Every screen that needs a vertical or horizontal column builds a LinearLayout by hand, sets its orientation, then pushes it onto the composer. The same three-line dance repeats everywhere and is easy to get subtly different. Composables should get an oriented linear container in one step.

Right now the widget content does `composer.push(new LinearLayout(this.context), Modifier.padding(null, 12.0f, 8.0f))` and then sets the orientation to vertical on what `push` hands back. Other callers write it differently. Some build a local column, set orientation and sometimes gravity, then push it. Others call `KotlinIntrinsics.column(composer)`. The intent is always the same: push a LinearLayout with a given orientation and modifier. I'm adding a composer helper that takes the orientation and modifier and returns the pushed LinearLayout. Returning it matters, because the clock face still sets gravity and the onboarding card still calls setClipChildren on the result. The sheet panel also reads its layout params.

Here I switch to `pushLinear(LinearLayout.VERTICAL, ...)` and keep the same padding modifier. The widget uses `this.context` rather than the composer's context. I should check that the helper's use of the composer context is fine for this widget path. A test should confirm that the pushed view is a LinearLayout with the requested orientation and that it carries the modifier's padding.